The helper that reports whether the app is "first time" actually returns true when a server entry is stored, which is the opposite of what its name says. Callers negate it and read backwards. Rename it so the name matches what it returns.

In the logout dialog's onClick, the dashboard reads DatabaseConstants.isAppFirstTime and, when it is false, starts FirstTimeActivity and finishes. Otherwise it goes to LoginActivity. The helper's own doc comment says it checks whether any server entry is stored in the axmserver table, so true means "a server is configured." The name suggests the reverse, which makes "!isAppFirstTime → FirstTimeActivity" look like a bug when it is actually right. I am renaming the method to hasServer and not inverting its result. Inverting would force every caller's condition to flip, which is easy to get wrong, while a rename leaves the behaviour untouched.

The rename has to reach every caller. That includes SplashActivity's field, its log line and callNextActivity. It also includes the comment in this dialog. The database test should keep asserting false before any axmserver row is inserted and true after one is. Any other callers of the old name still need a search so the build doesn't break.